Several activities keep the member list returned by the member-list calls in a field named `voucheData`. The name is misspelled and wrong: the data is a list of `TopupTransferData` members, not vouchers. In the member detail screen, for example, it is searched by member ID to fill the firm name, mobile, address, email and wallet labels. The misleading name makes these callbacks hard to read and invites confusion with real voucher code. The field, and the matching parameter in the top-up transfer screen, should have a name that says it holds members. Nothing the user sees should change.

In the member detail activity, three Retrofit callbacks write `obj.getData()` into the `voucheData` field whenever the body is non-null. Two of them walk that list by index and compare `String.valueOf(getMemberId())` with a target. One target is `MemberCode` and the other is `getMemberID()`. On a match they fill the detail labels. The third callback passes the list to `JSonArrayToList` and then calls `setListData()` to build the search suggestions. In every one of these places the contents are members: member number, firm name, mobile, city and state IDs, address, email and wallet. Nothing about vouchers is stored there.

The problem is the name, not the behaviour. `voucheData` looks like a truncated "voucherData" and was probably copied from one screen to the next. The same field appears in the top-up transfer, member ledger, voucher entry and top-up list activities, always typed as `ArrayList<TopupTransferData>`. In the voucher entry activity the name is especially misleading, because a reader would expect it to hold the voucher being entered, not the member lookup results. I want one accurate name used everywhere, so I'm choosing `memberList`.

This has to be a pure rename. The two lookup loops in the detail activity are almost identical and could share a helper. It is also redundant that `lbl_firmname_value` is set twice in each loop. Folding either cleanup into this change would mix a behavioural edit into what should be a mechanical one and make review harder. The same goes for renaming `TopupTransferData` itself. That type is the response model shared across screens, and changing it reaches well beyond this naming problem. I'll leave all of that for separate work.

Other files have to change with this one. In the top-up transfer activity, `setMemberDetailData` takes a parameter also called `voucheData`, which shadows the field. I'll rename both the field and the parameter so they stay consistent. The shadowing remains, but it is harmless there because the method only reads its argument. The member ledger and voucher entry activities each assign and pass the field in their callbacks, so every reference in those callbacks changes too. The top-up list activity declares the field. I still need to check whether anything there reads or writes it, because if nothing does, the rename is all it needs.

On edge cases: nothing that depends on the value should move. The null-body handling stays as it is. In most callbacks a null body leaves the previous list in place, while one of the two voucher entry callbacks calls `onFailure` and returns. The `successFlag == 1` gates, the try/catch wrappers and the loop bounds (`index >= size()` breaks) keep their exact form. I also have to check that nothing refers to the field by its string name, such as reflection, a saved-state key or a ProGuard rule. Plain instance fields like these probably aren't touched that way, but it is worth a search.

Verification is mostly about compiling and searching. The project should build, and a search for `voucheData` should find nothing left in any activity. Behaviourally, a test or manual check should confirm three things. Opening member detail for a known member ID still fills every label with that member's values. The suggestion list still rebuilds after a successful member-list response. In top-up transfer, the outstanding label still turns the accent colour when the value contains "-". These results should be the same before and after the rename.